The company profile screen is hard to read and maintain because several names say the wrong thing. A local holding a parsed Place is called "tab". The web page found in the pager is "browse". The Company parsed from the arguments is "basePlace". Two unrelated progress-bar holders are both "at". A public boolean field is called "unusedFlag" even though it probably tracks a like in progress. Nearby company screens have the same problem. I want each name to describe what it holds, with no change in behaviour, so the next person working on likes, back navigation or header text is not misled.

The code behaves correctly today, but its names work against the reader. In onPromotionLoaded, Place.fromJson produces a Place, which is then stored in a variable called tab before its company is read. In togglePanel, the current pager page is cast to CompanyWebFragment and held in browse. The back handling checks browse.webView.canGoBack() and calls goBack(). In the setup code, Company.parse(args.getString("baseCompany")) lands in basePlace. That same variable later supplies the header title when no company is loaded. Each of these names suggests a different type or role than the one it has, so I will rename them to place, webFragment and baseCompany.

The two tab-loading branches are the worst case. Both declare a local named at. In one, policyFragment() returns a CompanyRulesFragment2. In the other, rulesFragment() returns a PolicyFragment. Sharing one meaningless name hides the fact that the method names and the returned types look crossed. The existing comments already explain this mismatch. I will name the locals after what they actually hold: rulesPage for the CompanyRulesFragment2 and policyPage for the PolicyFragment. Renaming the methods themselves might be more honest, but they are probably called from elsewhere. That is a wider change with its own risk, and it deserves its own look, so I leave them as they are for now.

The field unusedFlag is public, so it cannot simply be renamed in isolation. Its name claims it does nothing. From the surrounding like-related work, it probably guards a like request in flight, so I will call it likeInProgress. Every place that reads or writes it, inside this class or outside it, needs checking and updating. Because it is public, I should search the whole project rather than rely on the compiler catching every use in this file alone. The other locals are method-scoped, so their renames are self-contained. I still need to confirm that each declaration and every use inside its method changes together. One example is the else branch that sets baseCompany to null, along with the later null check before reading baseCompany.name.

The same cleanup belongs in sibling screens, so readers meet consistent naming:
- In the company information fragment, pts_short and pts_joiner become pointsLabel and formattedPoints. The s1/s2/s3 and h1/h2/h3 values in updateSectionLayout gain descriptive names, and its doc comment is updated to match.
- In the companies window, rootView2 becomes rootLayout and the two interpolators become decelerate and overshoot. The comment that mentions rootView2 is updated too.
- In the budget creator, fragment1 and fragment2 become currentFragment and nextFragment.
None of these touches logic. Comments that quote old names must be updated with them, or they will become misleading in a new way.

I prefer a rename to adding wrapper types or restructuring these methods. The problem is purely one of naming, and a rename keeps the risk close to zero. The only real edge cases are shadowing and collisions. I need to check that none of the new names already exists in the same scope. For example, place must not shadow a field in onPromotionLoaded, and webFragment must not clash with anything in togglePanel.

Since behaviour must not change, compiling the project is the first check. After that, existing tests around this screen should pass unchanged. The behaviours worth pinning down are:
- Back navigation goes back inside a web tab that has history, and falls through otherwise.
- The header shows the base company's name when no company is loaded, and stays unset when neither exists.
- The correct progress bar becomes visible for each of the two rules tabs.
- Anything that reads the like-in-progress field still sees the same values.